The calculator screens that check their input fields show validation toasts with a raw literal 0 as the duration. In CopperBeltResisActivity and several sibling activities, a comment has to explain that 0 means "short". Code that depends on a magic number and needs a comment to decode it is harder to read and easy to get wrong. I want every one of these toasts to state its duration clearly, the way Android expects. What users see should not change.

In CopperBeltResisActivity.getNumber the empty-field checks run in order: copper length, winding layers, current, then total copper area. Each failure shows a Chinese prompt through Toast.makeText(this, ..., 0). When a field has a badly formatted number, a final else shows a toast asking for the correct data format. The only hint about what 0 means is the comment above the first branch. That comment exists only because the literal is opaque.

The fix is to pass Toast.LENGTH_SHORT in all five calls and drop the "0 is Toast.LENGTH_SHORT" part of the comment. I keep the note that only the first empty box, in order, is reported, because that still tells the reader something. I am not adding a helper or a shared constant in SuperclassActivity. The framework constant already says what is meant, and a wrapper would be a bigger refactor than the problem needs. Because the constant's value is 0, the behaviour is identical: the messages, the order of the branches and the assignments from getEditDouble all stay as they are.

The same pattern appears in CommonInducActivity, CopperBeltCalActivity, OpampActivity2, DifferentialInducActivity, CopperCalActivity and CopperResisActivity, and probably in other screens too. I will change all of them together and remove the matching comments. I still need to search for any other makeText calls that use a bare 0. There is little a test could pin down beyond this: with an empty field, a short toast with the same message still appears, and with an empty field nothing gets assigned.